A signed-in user's heart on a search result card does not show the right state. After tapping it, the backend records the favourite, but the card still shows the ad as unsaved, and a second tap does not show it as unsaved either. The card's heart should always show what the backend holds, just like the ad detail and the Favourites tab do.

Today `SearchResultsViewModel` builds `userState` from `accountRepository.currentUserFlow()`. It keeps the emitted user only when `isComplete` holds; otherwise it treats the user as nobody. The emitted value is the stored user row, and whether sign-in has completed probably lives on the session's current user, not on that row. So a signed-in user can fall through as null, and `observeUserState` then gives the empty state, which means no saved ads and no checked hearts. My fix keeps `currentUserFlow()` as the trigger, so a user change still restarts the inner flow through `transformLatest`. When the flow emits a user, I read the current user from `SessionManager` via `ServiceLocator.getApplication()` and apply `isComplete` to that one. A null emission stays null, and so does a null session user. Writing completeness into the stored row would be the other route, but that reaches further into the account code.

The state also has to follow taps. I am changing `observeUserState` to re-read saved and hidden ads whenever Room invalidates the `AdDetail` table, instead of emitting only once. The test should click a card's `actionSave`, check that the backend's favourites hold the ad, and assert that the card's heart `isChecked` matches after both the saving tap and the unsaving tap.